A few local names in CallManager make the call-handling code harder to read than it needs to be. The async task that enables local video hands its result to camera listeners through a parameter named just `o`. The call-finished path copies the error code into a local with a member-style `m` prefix. The method that copies native call data into a CallSession names its input `ALTalkData`, which breaks Java naming conventions. These names should become descriptive and conventional. Behaviour must stay exactly as it is, including what listeners receive and which session fields get overwritten.

This is a readability cleanup in CallManager and nothing else. Three local names don't say what they hold, or they break Java naming rules. I want them to read properly, and I don't want any runtime behaviour to move.

The first is the anonymous AsyncTask that finishes local video enabling. Its onPostExecute takes a Boolean called `o`, passes it to super and then to each CameraStateListener's onCompleteLocalVideoEnable. `o` is a generic name that says nothing. The value is whether the enable worked, so `success` fits. Since it's an overridden parameter, renaming it doesn't touch the signature, and the listeners get the same value as before.

The second is in the call-finished path. There `finalErrorCode` is copied into a final local so the anonymous Function can capture it for onCallFinished. That local is called `mErrorCode`, and an `m` prefix in this class marks a field, as with mCurrentCallSession and mCameraStateListeners. So a reader could take it for a member variable. I'll call it `reportedErrorCode`, because it's the code handed to listeners. It has to stay final, or at least effectively final, for the anonymous class to capture it. callSession and extraCode stay as they are.

The third is convertCall. Its TalkData parameter is named `ALTalkData`, and a parameter name starting with capitals reads like a type or a constant. The call-finished code already uses a local called `talkData` for the same type, so I'll use that name for the parameter too. Every field read inside the method moves to the new name.

While doing this I have to keep the existing semantics exactly, including the ones the doc comments point out. A null talkData is still logged and ignored. The null-session check before the copy stays as it is. The media flags are copied only when convertMedia is true. mId is always replaced with the native call id. hangupByMe is overwritten unconditionally. supportVideo and audioConfMute are only ever raised to true and never set back to false. I'm not changing any of that here. These are pure renames, so I'm keeping comments, the order of assignments and the conditions the same. I shouldn't quietly "fix" anything along the way.

Every rename is a parameter or a local, so no caller elsewhere needs to change. The only check I still need to make is inside the edited scopes. In the convertCall body, each use of the old parameter has to move over. In the error-code block, nothing may still refer to `mErrorCode` once it has a new name. In the post-execute block, nothing may still refer to `o` after the rename. The compiler will catch any I miss. I also need to make sure `reportedErrorCode` doesn't shadow or clash with a field or another local in that method, which probably means a quick look at the class's fields.

No new behaviour means no new test. Existing tests around call finish, camera enable and session conversion should pass unchanged. If I wanted to pin this down, I'd check that convertCall with convertMedia false leaves isAudioTalking and isVideoTalking alone. I'd check that supportVideo stays true after a later conversion with false. And I'd check that onCallFinished still gets the final error code.